The Me-screen tests in MessageAndListenTest wait on and assert list sizes through the RecyclerView adapter's raw item count. For these lists that count can include rows that are not data, such as an empty view or a load-more footer, so the checks do not reliably say how many messages or stories are on screen. They can be flaky or simply wrong. The tests should count only real data rows. They should also build their unpaid food order through the shared helper, which now takes an optional coupon (none here), so they stay in step with the other Me tests.

Right now every wait and assertion in MessageAndListenTest that concerns list length calls list.getAdapter().getItemCount(). The lists are the message list in MessageActivity and the recently-listened story list in LastLisenCqStoryActivity. The adapters behind them are BaseQuickAdapter instances. Their getItemCount probably adds the empty view, headers or the load-more footer on top of the data. So "== 1" or "== 10" compares against a number that mixes data with layout chrome.

The load-more test is where I expect this to go wrong most. After autoLoadMore the adapter may show a footer row, so the count can differ from the 12 stories the test is waiting for. The empty view has a similar effect when a list is briefly empty before data arrives: getItemCount can report 1 while no data is loaded. That could satisfy a wait like getItemCount() == 1 in the message test before the real message is there. The other checks in those waits happen to guard part of this, but I should not rely on that.

MeTestBase now offers rows(list). It casts the adapter to BaseQuickAdapter and returns getData().size(), which is the number of data rows with the empty view and footer left out. It is shared with the new CouponAndFeedbackTest, so I will use it here too rather than keep a local cast or go on comparing getItemCount with an offset. An offset like "+1 for the footer" would hard-code adapter internals and break whenever a footer shows or hides. Asking for the data size says what the test actually means.

The helper unpaidFoodOrder in MeTestBase has also changed. It now takes a couponId and adds a couponId field to the order JSON only when the argument is not null. kindRowsFilterTheList places an order with no coupon, so it passes null. That keeps the request body the same as before: goods 1022, one unit, the same mobile, payWay 1. So the "订单已提交" order message should still appear.

One cost of the cast is that rows() throws if a list ever uses an adapter that is not a BaseQuickAdapter. Every list touched here is presumably one, but that is worth a look if a screen changes adapters. Nothing else in this file needs to change. The row(list, n) lookups index by adapter position, and data starts at position 0 when there is no header. The message and story text assertions stay as they are.

Afterwards the tests should pin down the actual data counts. The system message list has one row, and it is read on the second visit. The combined list has two rows, filtering to orders gives one, system-only gives one, and toggling system off returns to two. The listen list has two rows and reorders on a repeat listen. The paged list has ten rows, then twelve after load more, and the twelfth row opens page 2. None of these counts should depend on whether a footer or empty view happens to be showing.